In LogoutController, the parameter of sendBroadcast is named processName, but callers pass the logout operation, such as "LOCK". The name misleads anyone reading the lock-state logic or the log messages. Rename it so it says what the value really is, with no change in behavior.

Right now sendBroadcast(Context, Intent, String processName) sends an ordered broadcast. In the result receiver's onReceiveMainProcess, it sets isLocked to whether processName equals "LOCK". It then logs "Logout <name> confirmed by system." or "Logout <name> failed." depending on the RESULT extra. The string is clearly an operation like LOCK, not the name of a process. The naming is even more confusing here because the receiver is a BaseMainProcessReceiver and process names are a real concept nearby. I'll rename the parameter to operation and update its three uses inside the anonymous receiver.

Since it is a final parameter captured by the inner class, renaming it changes nothing at runtime. The log text and the isLocked comparison stay the same. Java callers pass it by position, so no call sites need to change. No new test is needed beyond the existing ones still passing. If there is a test, it would check that a LOCK result with RESULT true sets isLocked.